The main screen fragment is hard to follow because its names say the wrong thing. The constructor flag `dullScreen` really means "show only the full-screen ad flow and never the reward dialog". `urlPickerLauncher` handles the login and user screens. `intentLauncher` handles collect history. `isWebPageShowing()` actually reports whether the current web page is collected. The tab event parameter is just `o`, and the feed ad call uses a numbered variant. Each name should say what the thing does, so the menu, login and ad code can be changed without misreading it. Behaviour must stay exactly the same.

The fragment takes a boolean `dullScreen` in its constructor. When it is set, the fragment calls `showVideoAdFlow` 300 ms after init, and the nearby comment says that path shows only the full-screen ad and never the reward dialog. Three launchers are registered as fields. `urlPickerLauncher` routes to `handleAuthResult` and serves both `UserMsgActivity` and `LoginActivity` from the menu's user entry. `intentLauncher` starts `CollectHistoryActivity` and feeds `handleUrlResult`, which opens the returned "url" extra. `isWebPageShowing()` looks up the `WebViewFragment` in `fl_web_container` and returns its `isCollected()`, or false if there is none. That value is passed to `MenuDialog`.

The problem is only in the names. Nothing about "url picker" describes login. "intent" says nothing about where the result comes from. `isWebPageShowing` is the most misleading: it returns false when a page is on screen but not collected, and anyone wiring up the menu would assume a visibility check. `dullScreen` gives no hint that it controls which ad flow runs. The `o` parameter on `onTabEvent` is just noise.

I'm keeping this to renames. One option is to make `isWebPageShowing` really check visibility and add a separate collected check. But the menu clearly wants collected state, so changing what it receives would be a behaviour change hidden inside a cleanup. Another option is to merge the launchers into one generic launcher with a tag. The comment about AndroidX needing `registerForActivityResult` before creation argues for keeping one field per destination, each with its own handler. Naming them after their destination fits that layout. The comments that mention the old names get updated so they don't point at names that no longer exist. The existing log text I leave alone.

Several things can break at compile time or quietly. Any code that builds this fragment with the named argument `dullScreen = ...` stops compiling, so I need to find every construction site. Positional callers are fine. `onTabEvent` is declared in `BaseFragment`, so I rename its parameter there too. Kotlin warns when an override's parameter name differs from the base, and named-argument calls bind to the base name. Other subclasses that override it are probably worth aligning as well. The feed ad call moving from `loadFeedAd2` to `loadFeedAd` is the one spot that could change behaviour. I still need to check that the data manager exposes `loadFeedAd` with the same activity, container and height parameters and the behaviour this screen expects. Most likely the numbered variant is being renamed there at the same time.

Beyond this file, the remaining work is `BaseFragment`, the fragment's construction sites, and the data manager method. `MenuDialog`'s own parameter name may also deserve a look for consistency, though that is optional.

Tests should pin down that nothing observable changes. With the flag true, the video ad flow starts after 300 ms and no reward dialog appears. With it false, the other flow runs. `MenuDialog` gets true only when a collected `WebViewFragment` is present, and false otherwise. The user menu entry opens the user screen when logged in and the login screen when not, and both results reach `handleAuthResult`. A collect-history result carrying a url ends up in `handleUrlResult`. A type-2 tab event posts the interstitial after 50 ms and other types do nothing. The feed ad container should still load at `ad_container_height`.